When a job plugin is generated from an app that has already been run, the saved plugin keeps the job statuses from that run. Reloading it then treats finished jobs as done instead of running everything again. A saved plugin should be a clean definition that runs again in full.

Today AppService builds the plugin from the live jobContext. It stamps the build date, the pilot version and the predefined flag, then writes it out. The JobSettings it writes still carry whatever status the last execution left on them. Say I execute an app and then call generateJobAppPlugin. The saved file records jobs as SUCCEEDED, and loadApp later hands back jobs that look completed. The status of a run belongs to its checkpoints, not to the plugin definition. So just before saving, I reset every job to Status.PENDING. I walk JobBuilder.getAllJobs rather than the top-level list, so nested jobs are covered too.

The test extends the existing save/load case. It executes the loaded app and checks the run SUCCEEDED. It then generates the plugin from that same instance, reloads "saved", and asserts that the first job comes back PENDING. That pins down the reset in the file on disk.